An entry of the inspiration feed, which is either a trend collection ("ideas") or an article ("articles"), can't be handed to another screen or kept across a saved instance state. Today the model is a plain object, so it can't travel in an Intent or a Bundle. Each entry carries its feed sequence, type, trend collection id, display name, image path, colour collection id and the news article title, URL and thumbnails. Every one of these should come through intact on the other side, so a tapped entry opens with the same data it had in the feed.

IdeasArticlesBySequenceModel is now a plain holder. It has public fields and getters and setters. The fields are two ints, sequence and trendCollectionId, plus eight Strings: sequenceType, displayName, imageDetailFilepath, colorCollectionId, newsArticleTitle, newsArticleUrl, newsArticleThumbnail and newsArticleThumbnailIpadTablet. Nothing lets Android put it into a Bundle, so a feed entry can't be passed between screens or restored after the activity is recreated. Article in the same package already implements Parcelable by hand, with a protected Parcel constructor, writeToParcel and a static CREATOR. I'll follow that same pattern here, not Serializable, so the models stay consistent and avoid reflection overhead.

The read order in the constructor has to match the write order in writeToParcel field for field. A swap between two Strings would still compile and run, and it would quietly put a title where a URL belongs. The two ints use readInt and writeInt. The Strings use readString and writeString, which handle null. An "ideas" entry probably leaves the article fields empty and an "articles" entry leaves the trend fields empty, so null Strings have to survive the trip. describeContents returns 0 because no file descriptors are involved. The existing constructors and accessors stay as they are.

A test should fill every field with a distinct value, write it to a Parcel, reset the data position, and read it back through CREATOR. Then it checks each field for equality. A second case should leave all the Strings null and confirm they come back null. Callers that actually put entries into Intents still need a look; this change only makes the model capable of it.